Both connection classes cast `httpConnection`/`connection` to `java.net.URLConnection` just to call `getURL()` when tracing headers. Other code in this package casts the connection manager's `createInputStream` result to `CachedInputStream`. These casts are redundant noise and a maintenance hazard. They should go, keeping behaviour unchanged.

In BasicConnection, when `session.verboseHeaders` or `session.reportAll` is set, the header trace casts `httpConnection` to `URLConnection` before calling `getURL()`. That cast exists only for this one call and is the only reason `java.net.URLConnection` is imported. The connection object probably already exposes `getURL()` through its own type, since it is our `HttpURLConnection`, which presumably extends `URLConnection`. That makes the cast pointless, and it would hide a real type mismatch behind a runtime check. I should confirm the declared type of `httpConnection` before relying on that. Dropping the cast lets me drop the import too.

PersistentConnection has the same pattern in `lasturl` and in its header trace. It also casts `createInputStream` results to `CachedInputStream`, which is probably redundant if that method's declared return type is `CachedInputStream`. That needs checking. I'll clean both files together. The output stays the same: the trace message and the header loop are unchanged. So a test only needs to confirm that the verbose header trace still prints the URL and that everything compiles.